The data-binding classes for the shop web screen and its sibling screens use cryptic short names: callbacks called onClick where the listener expects its internal callback method, included bindings flushed via a single-letter call, and live-data fields typed as an unclear lifecycle class. These should match the standard data-binding and lifecycle API names, so the bindings are readable and line up with the library contracts they implement.

Right now ShopWebFragmentBinding2 implements the click callback as onClick(int sourceId, View view). The generated listener contract names this _internalCallbackOnClick, so I want the method under that name. At the end of executeBindings the binding flushes its included toolbar through toolbarLayout.n(), which is the library's executePendingBindings. onFieldChange casts slot 1 to androidx.lifecycle.w_2<Boolean>, and onChangeFragmentLoading takes that same type. From how it is used, that type is MutableLiveData. Slots 0 and 2 are already written in readable form, as LiveData<User> and ViewBindingBase. So only the loading field and the two method names are out of step.

I am renaming in place, not adding delegating aliases next to the old names. An alias would keep the confusing names alive, and the neighbouring bindings (ShopPickAddressBinding2, FeedFragmentBinding2, StoryOverlayBinding, ShopCategoryItemBinding2) get the same treatment at the same time, so everything stays consistent. Behaviour must not move: the dirty-flag bits, such as 0x2 for the loading field, and the refresh logic stay the same. Whatever calls the callback by its old name, and whatever declares the w_2 type, probably needs a look so it still compiles. A test should check that a click with each sourceId reaches the fragment, and that changing the loading live data marks the binding dirty and updates swipeRefresh.